The trial onboarding consumers still hand server errors to OrderHelper as ResponseException, but the order and access code now treats JsonException as the error that carries server detail. The trial path should use the same exception type, so its server messages still reach OrderHelper.

TrialErrorConsumer checks whether the throwable is a ResponseException. If it is, it passes it to orderHelper.handleResponse with a null response. Any other throwable goes through as a null error, so the helper still finishes its flow. OrderHelper now imports JsonException in place of ResponseException, so handleResponse probably takes JsonException. The typed null casts and the instanceof check are therefore wrong. NewspaperAccess and AutoDeliveryViewModel move to JsonException too, so it has become the one type that carries server detail. I will swap the import, the instanceof check and both casts to JsonException and leave the branching as it is. TrialResponseConsumer's typed null cast needs the same swap.

The main edge case is an error that is still a ResponseException and not a JsonException. Those errors would now lose their detail and reach the helper as null. I still need to check whether anything throws ResponseException on this path. A test should cover two cases: a JsonException reaches handleResponse unchanged, and any other throwable arrives as a null error.